The dialog model API used by the download SDK has been renamed: the builder's button-text, listener and type setters now have shorter names. The anonymous builder inside AppDialogFactory still calls the old setters, so it no longer compiles. It must be updated so app-level dialogs keep working.

The anonymous DialogBuilder in AppDialogFactory wraps a model builder. Today it calls setNegativeBtnText and setPositiveBtnText for the button labels. In create() it calls setDialogStatusListener, passing AppDialogFactory$1$1, and then setDialogType(3). After that it hands builder.build() to DownloadConfigManager.getDownloadConfig().showAlertDialog and wraps the result in a DialogWrapper. AdDownloadHelper is being moved to DialogModel.Builder, which exposes setPositiveText, setNegativeText, setClickListener and setType. The old names are probably gone, so this class has to follow.

This is a straight rename, so I will map each call one to one. The argument values stay exactly as they are, including type 3 and the resource-string lookups. There is one real risk. AppDialogFactory$1$1 has to implement the click-listener interface that setClickListener expects, which is probably DialogModel.ClickListener with onPositiveClick, onNegativeClick and onCancel. That class still needs a look, and so does the builder field's declared type and its import. Other renames are happening in the same pass, for example getDependency and handleError. This file may touch those too, so I will check them.

A test should build a dialog and tap each button. It should check that the positive and negative listeners stored here still fire and that the type passed is 3.